The account details screen no longer builds against the shared code it relies on. The deletion prompt dialog, the migrated-account message view in the layout binding, and the date and time helpers in DateUtils2 now go by different names. Other screens such as the GP linkage and content preference screens are being moved over at the same time. Account details needs the same treatment so the app compiles again. The screen should behave exactly as before: the same deletion prompt, the same migration banner, and the same date, time and hyphen output in its fields.

Today `onDeleteAccountClicked` opens `AccountDeletionPromptFragment` through `showDialog` with the tag "AccountDeletion Prompt". The migration banner is written through `binding.labelThirteen`, which gets the click-span message, a null close listener and VISIBLE. Three formatting helpers, `formatEmail`, `buildCommunicationPrefText` and `formatGpSurgery`, call `DateUtils2.formatDate`, and the communication text also calls `DateUtils2.formatTime`. The dialog base's method, the layout id and the date utility's methods have been renamed. These references are the cause of the break. `LinkageAccountFragment` makes the same `showDialog` to `show` move, which confirms the shared dialog API change.

The fix is a straight retarget. I'll use `show` on the child fragment manager and `binding.llMigratedMessage` for the banner. I'll swap in `DateUtils2.toDayMonthYear` and `toTimeOfDay`. I'm deliberately not reshaping anything else. The helper names are unclear against what they format: `formatEmail` runs a date formatter over an email parameter, and `formatGpSurgery` takes a `transactionId`. Renaming those or rethinking them risks behaviour changes, and that isn't the goal here. The doc comment above `formatEmail` still names `DateUtils2.formatDate`, so it probably deserves a follow-up look. The string " at " joining date and time stays as is.

The edge cases should stay where they are. An empty value in `formatEmail` or `buildCommunicationPrefText` yields `text_hyphen`. In `formatGpSurgery`, an empty id gives the hyphen only when both `cancellable` and `paid` are false, and `not_currently_linked_to_gp` otherwise. I still need to check that the renamed DateUtils2 methods accept the same string input and produce the same output as the old ones. I also need to confirm the layout really exposes `llMigratedMessage` with `setMessage` and `setCloseButtonListener`. A test should pin down four things. The deletion prompt appears with its tag. The banner becomes visible with the span text. A non-empty value comes out as "date at time". Empty inputs give the hyphen or the not-linked string under the conditions above.